Every Robolectric test's setup starts the fake backend and then points the app at it by assigning ServerHost.SERVER_URL itself. Some tests also assign WEB_SOCKET_URL, but most do not. I want one shared way to start the backend and wire the app to it, so tests stop drifting.

Right now DappTest's setup calls BackendServer.start() and then sets ServerHost.SERVER_URL = server.url() before registering and signing in through Accounts. The same two lines are copied into AppStartTest, ApiClientTest, KycTest, KycRulesTest, ShareTest, ExtraTabTest, ProfileTest, CodeRulesTest, BinanceWalletTest and WebBridgeTest. SignUpSignInTest and PhoneAccountTest also set ServerHost.WEB_SOCKET_URL = server.wsUrl(). So the wiring has already drifted: only some tests redirect the socket URL. I could fix that by adding the socket line to every test, but that keeps the duplication. Instead I'll give the com.ralvovel.xwallet test package a single Wallets.start() that starts the server, sets both URLs, and returns the server. That way each setup is one line and the ServerHost import goes away.

It has to return the same server object, because DappTest still passes it to Accounts.register, and other tests read server.accounts. I'll update each test's @Before the same way. The import ordering varies by file, but that's cosmetic. I'm leaving the @After teardowns alone. I should check whether ServerHost needs resetting after a test, and whether Wallets should take care of that. The existing tests are the check. DappTest and the other suites should still sign in against the fake server, and the websocket-dependent flows in SignUpSignInTest and PhoneAccountTest should keep passing.